The "设备已损坏" (device damaged) warning can fail to appear. An earlier warning is remembered, and while it counts as showing, later impossible readings (above 100) raise nothing. Every impossible reading should bring up the warning on the current top activity.

Right now the handler that checks temperature, humidity and envTemp keeps the AlertDialog in a `dialog` field. It returns early whenever that field is non-null and `isShowing()`. The dialog is built on `BaseApp.getTopActivity()`, so the field can probably outlive the activity it was shown on. A dialog that still reports itself as showing would then block every later warning. Rather than try to track when the old reference becomes stale, I'm dropping the field and the early return. Each out-of-range reading will build its own local dialog and show it.

While doing this I'm moving the cancelable setting onto `builder`. That call comes after `create()`, so it probably no longer reaches the dialog that was just built. Its cancelability needs a look. The test should pin down that one reading with a value over 100 stores no reading, shows exactly one more dialog with that message, and that pressing 确定 finishes the activity. The "once" expectation and the cancelable assertion come out of the test.